The snapshot display view model uses cryptic single-letter utility calls such as `com.blankj.utilcode.util.d.a(items)` to check whether the item list is empty. These calls hide their intent and are hard to read. They should read as clear, named empty checks, in line with the rest of the codebase.

In `SnapShotDisPlayViewModel`, two early-return guards call `com.blankj.utilcode.util.d.a(items)`. One runs after the optional `rotatePhoto(rotationAngle)` call and the other is at the top of `updateRotatable(int position)`. Both stop processing when `items` has no entries, but from the name alone a reader can't tell what the check does. I'm replacing both with `CollectionUtils.isEmpty(items)`, which says exactly what it tests. I'm keeping the fully qualified form because that's how the calls are written now, so no import needs to change.

Behaviour should stay the same. A null or empty `items` still returns early, and `updateRotatable` still leaves `rotatable` untouched when `position` is not less than `items.size()`. Other files are probably getting the same kind of renaming at the same time, so I need to check that `CollectionUtils` resolves in the build. A test should pin down three cases: null items, empty items, and an out-of-range position, each leaving state unchanged.